The brand-name-and-coupon header view is hard to read and maintain. It uses bare numbers where platform constants exist: it sets the coupon list orientation with 0 and centres the content text with 17, and comments are needed just to say what those numbers mean. Names like `set`, `n`, `inflate` and `last_time`, plus local aliases that copy fields or captured variables, make the code harder to follow. The code should read clearly and name things by intent, while the view must keep behaving exactly as it does now: same layout, same countdown, same coupon list and click handling.

This view inflates a layout into itself, binds a dozen child views, and sets up a RecyclerView of coupons with a LinearLayoutManager. Its setData either shows a countdown built from last_time or falls back to plain content. It also writes a coupon count into couponCountText through Html.fromHtml. The orientation is set with the literal 0, and in the show_content branch the text is centred with the literal 17. Each literal has a comment explaining that it means LinearLayoutManager.HORIZONTAL or Gravity.CENTER. When a comment has to decode a number, the constant should be used and the comment shortened.

The naming problems are spread around. The constructor parameter is called set, not the usual attrs. initViews and onCreateViewHolder call the inflated view inflate, which reads like the method. setData keeps the field name last_time as a camel-case-breaking local. The adapter's callbacks take n for both position and viewType. There are also redundant aliases: setData copies this.couponCountText and this.context into locals of the same name right before using each once. The click listener copies the captured couponsBean into bean only to read url and shop_id. I'll rename these to attrs, view, itemView, lastTime, position and viewType. I'll inline the aliases so the field and captured variable are used directly.

I considered leaving the literals and just improving the comments, since the values are stable platform constants. But the named constants make the intent clear with no comment at all, and that is what the project is doing elsewhere. CommonTitleBar now defaults to MODE_BASIC instead of 1, and NetBaseAppCompatActivity already uses Gravity.CENTER_HORIZONTAL. Using Gravity.CENTER needs an android.view.Gravity import. LinearLayoutManager is already imported, so HORIZONTAL needs nothing new. Both constants have the same values the comments claim, so runtime behaviour doesn't move.

I need to check each rename for shadowing. The local context in setData shadowed the field with the same value, so using this.context is identical. Renaming set to attrs in the constructor adds no conflict. The countdown Runnable built there reads fields, not the parameter. In onBindViewHolder the anonymous OnClickListener captures couponsBean, which is already final, so dropping bean changes nothing. Renaming n to position has no effect on the closure. The new local itemView lives in the adapter, not inside a ViewHolder subclass, so it doesn't hide RecyclerView.ViewHolder's field. The cast of BrandNameAndCouponView.this.context to BaseActivity, the unchecked coupons and price_max dereferences, and the call to DensityUtil.scaleByScreenWidth stay exactly as they are. This is a readability pass only.

The same kind of cleanup runs across sibling classes, which I'll keep consistent in style. salesVolumeAction becomes searchAction and title becomes titleView in NetBaseAppCompatActivity. The numbered root views in CommonTitleBar get descriptive names, as do setLeftAndRightImages and setThreeImages parameters. i becomes count in GoodBargainPraiseSubscriber. The sexNo/sexOk views in BirthdayPickerDialog become cancelView and confirmView. None of these touch public behaviour. Renaming method parameters doesn't break callers.

Since nothing should behave differently, a test should pin down the outputs the literals controlled. After initViews, the coupon list's layout manager reports horizontal orientation. When is_show_content is "1" and show_content is non-empty, contentText ends up with Gravity.CENTER, the 14sp size and the R.color.v colour. For a non-empty coupons list, couponCountText shows the formatted R.string.bz with the count in the pink font span, and the adapter gets one item per coupon. Clicking an item should still pass that coupon's url and shop_id to DialogHelper.jumpCouponWeb.